When a user saves training reminders while system notifications are turned off, the app stores the schedule, but the reminders can never show. Saving should ask the user to turn notifications on. Choosing "not now" should keep them on the current screen, and the reminder settings should still be saved.

Today, tapping the reminders button in profile settings saves the chosen days and time through pushNotificationSettingsWrapper. It does not check whether the NotificationManager allows notifications, so a user with notifications disabled gets a schedule that silently does nothing. I want the save path to notice this and show a dialog offering to turn notifications on. The positive button would probably lead to the system notification settings. The negative "not now" button should just close the dialog, without starting any activity.

The key edge case is the decline path. Declining must not throw away the reminder settings the user picked. It also must not navigate away. In the test, I disable notifications through the ShadowNotificationManager before tapping the reminders button. Then I press BUTTON_NEGATIVE on the latest alert dialog and assert that nextStartedActivity is null. After that, I re-enable notifications so the rest of the flow is unchanged. Finally, I check that getRemindersSettings still returns Weekdays at 7:30.